StartTest builds its own test environment by hand. It resets the backend replacement, turns off the SDK-sandbox feature flag so embedded activities can launch, clears the login statics, creates an account, starts HttpNetService and polls the main looper. Other tests already get these steps from the shared test support. Any new entry point that launches the app, such as a way to start it from the launcher and follow its screens, would fail on embedded activities unless it copied the flag workaround too. I want that setup defined in one place, so every test and start path works the same way and StartTest shrinks to its actual checks.

Today StartTest.setUp does several jobs itself. It calls BarberServer.get().reset(). It wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, and puts that into Flags.FEATURE_FLAGS through ReflectionHelpers. It then nulls the BarberApplication statics. The auto-login test goes further. It builds an Account by hand with id 7 and password "secret" and writes it into the server state under a lock, setting lastAccountId. It creates HttpNetService with Robolectric. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until isLogin turns true.

The shared TestSupport.server() already resets the server and the login statics. Its comment says it also runs HttpNetService, because Robolectric records startService but never creates the service. What it lacks is the sandbox-flag workaround. That workaround is required by anything that opens an embedded activity through LocalActivityManager, because Robolectric's package manager cannot answer the SDK-sandbox check. Leaving it in StartTest means each new launcher-driven path, like a runner that starts LoadingActivity and follows the activities it opens, needs its own copy. So I am moving the flag block into server() and updating its comment to say embedded activities are allowed. StartTest then calls server() and, besides fetching the application, nothing else in setUp. The imports it no longer needs go too: the sdksandbox flags, ReflectionHelpers, BarberServer and HttpNetService.

I could instead keep a separate flag helper that callers invoke on their own. But every path that resets the server is also about to launch activities, and a forgotten call only shows up as an unclear failure deep inside the launch. Putting it in server() keeps that one call the full starting state. The flag change is a static field swap, so it sits fine beside the other static resets.

In the auto-login test, I replace the hand-built account with TestSupport.account("13800000000", 1) and the manual loop with TestSupport.waitFor(() -> BarberApplication.isLogin). The test no longer fixes the id at 7. It asserts uid against String.valueOf(account.id), so it keeps working whatever id the helper assigns. The helper probably sets the password "secret1", so the stored LoginPassword and the expected BarberApplication.password become "secret1". I need to confirm that against the helper, because a mismatch would make auto-login fail quietly. I also drop the explicit buildService call, since server() covers it.

One edge case matters. The old setUp also cleared accountInfo and uid. I still need to check that server() resets both, not only isLogin, account and password. Otherwise state could leak between tests, and the uid assertion could pass on a stale value. The helper's waitFor should still idle the main looper while it waits, or the login callback never runs.

The test should still pin down the whole auto-login result. Launch routes to MainTabActivity, isLogin becomes true, account is "13800000000", uid matches the created account's id, type is 1, and password is "secret1". The other StartTest cases rely on server() giving the same clean state they had before. That includes embedded tab activities launching with the sandbox flag off, so they should keep passing unchanged.